The `create` method on the DeliveryTime home service stub takes five parameters named `name_`, `PS_id`, `pid_`, `name_m` and `create_time_`. These names do not describe delivery-time data, so anyone reading or debugging the stub has to guess which argument is which. The parameters should carry names that say what they hold: the delivery time's id, its description, its Chinese description, its record status and its modification date. Their order and types must not change.

Right now `create` in `DeliveryTimeBeanBMPHomeImpl_ServiceStub` accepts String, String, String, String, Timestamp. It copies them into `__params` for `_wl_autoLoadBalance(createByFieldsMethod, __params)` and then passes the same values, in the same order, to `((DeliveryTimeHome)delegateObj).create(...)` inside the retry loop. The names `name_`, `PS_id`, `pid_`, `name_m` and `create_time_` look carried over from some other entity. They give no hint that these are the delivery time's id, English description, Chinese description, record status and modify date. That makes the code hard to read and easy to mis-wire.

I'll rename the five parameters to `deliveryTimeId`, `deliveryTimeDesc`, `deliveryTimeChineseDesc`, `recordStatus` and `modifyDate`, and change the two places that use them. Those are the `__params` array assignments and the delegate call. I am deliberately not reordering or retyping anything. The comment above the method says the String, String, String, String, Timestamp order must stay as it is to match the lookup in `ensureInitialized`. Parameter names are not part of a Java method's signature, so the reflective lookup of `createByFieldsMethod` and the `DeliveryTimeHome` interface stay compatible. Callers keep working unchanged.

The main risk is a half-done rename, where a stale identifier is left in the array or in the delegate call. The compiler would catch that, because the old names would no longer resolve. It is probably worth checking that the bean's `ejbCreate` and the home interface already use the same meanings in this order, so the new names are accurate and not just tidier. A test should call `create` through the stub with five distinct values. It should then check that the delegate receives them in the same positions, and that `createByFieldsMethod` still resolves during initialization.